Sight reading sometimes misbehaves when notes are played on a MIDI keyboard while notes scroll across the screen. Key presses are checked against the note list on the MIDI thread while the engine adds notes and drawing removes them, and this can crash or miss a note. Separately, pinch-zooming the staff works out the number of notes that fit using the old line spacing. The game should stay stable during play and fit the right number of notes after a zoom.

Right now `surface.objects` is used from three places with no coordination. The engine thread appends new `SightReadingNote`s in the note-spawning code. The MIDI callback walks the list by index and calls `noteOn`. Drawing takes notes out of the list. Drawing already holds `surface.getHolder()` while it does this, so a MIDI loop can fetch an index that no longer exists, or skip a note that has just shifted down. An add that overlaps either of these is also unsafe.

I'll wrap both the add and the whole `noteOn` loop in `synchronized (surface.getHolder())`. That way all three users share the lock that drawing already takes. A new lock or a concurrent list would still leave drawing's removals unordered against the others, and a copy-on-write list wouldn't fit the index-based loop. The scoring stays as it is: caught and total are bumped once per accepting note. `updateText` now runs while the lock is held. It is probably cheap, but I still need to check that it doesn't block on the render thread.

The scale listener updates `fluidHLD` but leaves `hld` alone until the next draw, when `resizeNextDraw` applies it. So `maxNotes` is currently computed from the old `hld`, which is stale. The fix is to divide `dispX / 8` by `(byte) fluidHLD`, the value `hld` is about to take. `fluidHLD` is clamped to between 3 and 30, so this never divides by zero. A test should zoom and then check that `maxNotes` matches the new spacing. A second test should fire note-on events while notes are being added and removed and check that there's no exception and that scoring stays consistent.